Checking whether a group name already exists currently deletes that group from the store, because the check reuses the delete path. Checking a name must leave the stored groups untouched. It should only tell the user whether a group with that name already exists for them.

Right now the name check calls getGroupByName for the current user id. It then flatMaps the result into removeGroup and maps completion to true. So the check always reports true once the removal completes, and along the way it destroys the group it was asked about. The comment admits this: the code shares its store call with deleteGroupLocal. That is why a plain lookup has side effects.

I'll switch to getGroupsByNames with a singleton list holding the name, take singleOrError, and map to whether the returned collection is non-empty. I pick this over keeping getGroupByName without the removal because the list form gives an explicit empty result when no group matches, and that maps cleanly to false. I still need to check how getGroupByName behaves on a miss. singleOrError errors if the source emits more than once or never, and that error now goes to handleGroupByNameError, so I should confirm getGroupsByNames emits exactly once. The scheduling, the loading flag and the success/error wiring stay as they are. A test should check that an existing name gives true and no removeGroup call, and that a missing name gives false.